The shuffle and repeat controls in the Radio169888 player screen do not reflect the playlist's real state. Tapping the repeat indicator always acts as if repeat were off, so it can never advance past the first step of the cycle. Shuffle is always reported as sequential. Reloading or expanding the playlist silently resets repeat to off, even though the code says it preserves it. The player should read the current playlist's shuffle and repeat modes, so that the indicator cycles correctly and the user's choice survives playlist reloads.

Right now several places hardcode the default instead of asking the playlist. getShuffleMode starts its local with Playlist.ShuffleMode.SEQUENTIAL and then checks whether it is null. Because it never is, the branch that consults `playlist` never runs. The click handler for R.id.indicator_repeat switches on the constant Playlist.RepeatMode.OFF, so it always takes the OFF case and calls setRepeatMode with ONE_TRACK. The user can never reach the other repeat modes. Both the reload path and the expansion path build their "preserve" value from RepeatMode.OFF, which throws away whatever the user set.

The fix is to read the real state while keeping the defaults as fallbacks. In getShuffleMode I start the local as null, so the existing null check does the work. It reads from `playlist` when there is one and probably falls back further down. For repeat I use `playlist != null ? playlist.repeatMode : Playlist.RepeatMode.OFF` in the switch and in both preserve blocks. I keep the null guard because `playlist` can be absent before anything loads, and the switch must not throw there. I don't add a separate helper for repeat: three inline expressions match the style nearby. I still need to check what getShuffleMode's remaining fallback returns when `playlist` is null, so it never hands back null.

Tests should pin a few things. Tapping the repeat indicator several times should walk through the cycle instead of repeating ONE_TRACK. Reloading or expanding a playlist with repeat or shuffle turned on should keep those modes. With no playlist, tapping the indicator should still give ONE_TRACK.